The presenter that creates customers calls RxJava and the composite disposable through short opaque method names, `.b(...)` and `.L(...)`, so the login and device-registration flows are hard to read and review. These calls should use the standard readable API names, and their behaviour should stay exactly the same.

In CreateCustomerPresenter, the login flow and the registerDevice flow each add a subscription to compositeDisposable with `.b(...)`. Each also switches to the main thread with `.L(AndroidSchedulers.mainThread())` before subscribing. The meaning is only clear from context: `.b` adds the subscription to the composite, and `.L` moves observation to the main thread. I rename them to `add` and `observeOn`. These names say what happens, and the subscribe callbacks, error-state handling and threading stay the same. The `.subscribe(...)` calls already have readable names and need no change.

I keep the change to a rename and leave the flows alone, since the goal is clarity and not new logic. The same cleanup is going on in other classes. Some of them still mix in opaque names, such as `.U(`, `.t0(` and `.b(` in SpendLimitPresenter, and those probably need a later pass. No test should change: existing presenter tests for login success and failure and for device registration should pass as they are.